The sticker bottom sheet in the PiP camera edit screen has two tabs, emoji and stickers, but their fields and the highlight method are named after "pip" and "background". That misleads anyone reading or changing the sheet. The fields and the highlight method should be named for the emoji and sticker tabs they control. Nothing the user sees should change.

In PipCameraEditActivity, the view binding fills pipTabLayout, pipTabIcon and pipTabText from R.id.ll_emoji, iv_emoji and txt_emoji. It fills backgroundTabLayout, backgroundTabIcon and backgroundTabText from ll_stickers, iv_stickers and txt_stickers. The method highlightBackgroundTab resets both tabs to R.color.text and then tints the chosen one with R.color.pipTextColor. It runs for either tab, not only a "background" one. The names probably come from a different layout and were never updated. I'll rename the fields to emojiTab* and stickerTab* and the method to highlightSheetTab, because it serves both tabs in the sheet. I'm not going to merge these into a tab abstraction. The goal is only clearer names, and the method's logic stays as it is.

The fields are public, and other classes use them directly. PipCameraEditActivity_ViewBinding assigns them and sets the initial emoji highlight and the click listeners. EmojiTabClickListener and StickerTabClickListener call the highlight method with the matching icon and text. All of these must be updated together, or the build breaks. I still need to search the rest of the project for any other use of the old names. Behaviour should stay the same: the emoji tab starts highlighted, and tapping a tab tints only that tab. A UI check of tab highlighting after each tap would confirm the rename is correct.